The bot's AI settings class does its null checks and one equality comparison through a helper, `c_2`, from a package called `j.g.a`. The name says nothing about what the helper does, so these guard lines are hard to read and review. The rest of the app is moving to Kotlin's standard intrinsics for the same checks. This class should move too. The checks should read clearly at every call site, and behaviour on null arguments and on the "all balances equal and zero" path should stay as it is.

Today `AiSettings` calls `c_2` from `j.g.a` in three forms. `c_2.e(x, "name")` guards non-null parameters: the constructor and `loadFrom` check `daim`, `loadFromMap` checks `map`, and `setBlokTargetBalance`, `setAtakTargetBalance`, `setServeTargetBalance` and `setServePlaceBalance` check `values`. `c_2.d(x, "expr")` checks values read back from collections, such as the `Float` thresholds taken from `getServeTargetBalance()` and related getters inside the evaluate loops. `c_2.a(...)` is used once, in the balance-normalisation condition. The helper's name is unclear, which makes these lines cryptic, and the comment above the condition names `c_2.a` as well.

The call sites line up with Kotlin's `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`, checks on values read back become `checkNotNullExpressionValue`, and the comparison becomes `areEqual`. Other classes that depend on this package already make the same swap: `HeadTables`, `BodyPartTables`, `BallView`, `AiTargetPlanner`, `DataSkillClicker`, `OffscreenRenderer` and `MoveController2`. Several of them already import from `kotlin.collections`, so the Kotlin runtime is probably on the classpath and I don't need to add a dependency. I'll use the Kotlin intrinsics rather than `Objects.requireNonNull` or hand-written null checks. That keeps this file in line with those classes, and the argument-name strings like "values" and "core.serveTargetBalance[i]" carry over unchanged.

The comparison needs care. `Intrinsics.areEqual(masterBalance.get(0), 0f)` passes a boxed `Float` and a primitive `float`, so it probably picks the `Float`/`float` overload and not the `Object`/`Object` one. I need to confirm that overload compares the way the old `c_2.a` did: true only when the first element is non-null and numerically equal to zero. In `DataSkillClicker` it was `c_2.b` that became `areEqual`, which suggests `a` and `b` were overloads of one equality helper. I'll keep the operator precedence in the condition exactly as it is: `allElementsEqual(...) && areEqual(...)`, then `|| useMaster == false`. The comment explains that `&&` binds tighter than `||`. I'll update the comment to name `Intrinsics.areEqual`, so it doesn't point at a helper the class no longer uses.

On edge cases, the null guards should still fail fast when a caller passes null `values`, `daim` or `map`. What needs checking is whether the exception type and message match what callers or tests currently expect from `c_2.e`. If anything catches a specific exception type around `loadFromMap` or the setters, that needs a look. The `checkNotNullExpressionValue` calls sit in hot evaluate loops. They are cheap, and I'm not changing loop bounds or the `balance <= f` threshold logic. I'm also not changing the fallback behaviour the comments describe, where `ballTarget` stays 0 if the draw exceeds every threshold.

Outside this class, further files still reference `c_2`. Each needs the same import swap, including places that use the fully qualified `j.g.a.c_2` without an import, as `DataSkillClicker` and `MoveController2` did. Once no references remain, the helper class could be deleted. That needs a project-wide search first.

For tests, I want these pinned down. Constructing `AiSettings` with a null `AiSettings2` throws. Each of the four balance setters rejects null `values`, and the message names "values". `loadFromMap(null)` rejects with "map". For the balance computation, an all-zero master balance, or `useMaster` false, gives equal shares: with five slots, each share is 0.2 and the thresholds run 0.2, 0.4, 0.6, 0.8, 1.0. A master balance whose elements are equal but non-zero must not take that equal-share branch while `useMaster` is true. That last case covers the `areEqual` overload choice.